The Behavior class has its own private dp-to-pixel conversion, duplicating logic the app already keeps in a shared place. This copy could drift from the rest of the app. Behavior should use the app's common conversion so sizes are computed one consistent way everywhere.

Right now the array-reading method in Behavior fills an int array by running each JSON value through a private static dpToPx. That helper reads the context's DisplayMetrics and returns Math.round(dp * densityDpi / DENSITY_DEFAULT). The helper also needs the DisplayMetrics import. I would rather not keep a second copy of this math here. The app's Constants class in com.lorvetix.behavior.appbehavior probably already exposes a dpToPx(Context, int), so I will call Constants.dpToPx with mContext.

I still need to confirm that the Constants version takes the same arguments and rounds the same way. If it truncates or uses the float density, pixel values could change by one. After switching, the private method goes, and so does the DisplayMetrics import, which nothing else in the file appears to use. A test should feed a JSON array of dp values at a known density and check the same pixel results as before, for example 10 dp at 420 dpi giving 26 px.